The home tab test is flaky. Right after the first load it reads the downloaded page2.html and expects it to contain "confirm(this.value)". A refresh that runs alongside the first load can download the page again, so the file is sometimes incomplete at that moment. The test should pass reliably.

Right now the test calls home(), then immediately reads the file at APLike.getPageIndex(). It asserts both that the path ends with "/download/page2.html" and that the content contains "confirm(this.value)". The path is set by the first load. But a refresh that runs beside that load may download the page again and rewrite the file, so a read at that instant can miss the expected text. That is a race in the test, not a wrong result from the app.

I'll keep the path check as an immediate assertion, since it holds once home() returns. The content check moves into await(...), re-reading the file on each poll until it contains "confirm(this.value)". A single read after a fixed sleep would still be timing-dependent. The badge and realNameStatus checks after it stay as they are. The same kind of concurrent-request race probably affects chooseBranch in the real-name screen tests, and it is being fixed there too.